Fields that are filled only from a picker, such as date fields and department or serial-number pickers, open their picker only when the tap misses the text box. A tap on the box itself does nothing useful, so users tap the obvious spot and get no picker. A tap anywhere on such a field should open its picker, box included.

TitleEditView is a LinearLayout that wraps an EditText, etView. setFocusable(false) passes through to setEditable, which makes the box take no typing, and callers then put a click listener on the whole view to open a picker. The trouble is that the touch still goes to the inner EditText first. That child takes the tap, so the parent's click listener never runs unless the finger lands outside the box, which leaves the date and department fields unresponsive on the part users actually tap.

My fix is to override onInterceptTouchEvent. It intercepts whenever etView is not focusable, and otherwise defers to super. The layout then gets the whole gesture and fires its own click listener. Editable fields keep working as before. I am keying on etView.isFocusable() rather than keeping a separate flag, so the check cannot drift from setEditable.

The tests change too. They should send real down and up events through the window to the middle of the box, not call performClick. Each one should check that the box does not get focus and that the picker opens. A date chosen in the dialog should reach the saved record.